RunnerSpectatorFragment still imports BaseFragment from app.core.base, but the app's shared fragment base now lives in app.common.base. The fragment also reaches the landing pager through a getter-style call and wraps PreferenceStore in needless parentheses. It should compile against the current base class and landing activity API, and the Next flow should behave as before.

The fragment extends BaseFragment from app.core.base. Sibling fragments such as QuickLinksFragment and CustomWidgetsFragment use app.common.base.BaseFragment, which stores the host activity in mContext on attach and exposes getHostActivity(). So I point the import at app.common.base and keep the class header as it is. In the Next handler, when hasSelection is true, the code writes "Runner_POPUP_DONE" through PreferenceStore.putBoolean2. It then casts activity to LandingSelectionActivity and calls getViewPager() to read the current item and set it one higher. I drop the parentheses around PreferenceStore, since it is just a plain object call. I also switch to Kotlin property access, viewPager, which is the idiomatic form.

I still need to check that LandingSelectionActivity exposes viewPager as a property or a getViewPager() accessor. I should also check that nothing else uses the old app.core.base package. The cast still throws if the host is a different activity, and this change leaves that as it is. A test should confirm that with a selection, Next sets the flag and advances the pager by exactly one page. Without a selection, it should show the toast.